The register/login selection screen no longer compiles. PreferenceStore now lives under `app.prefs`, and the register-select layout's views have been renamed, so this screen's old import and old binding references fail. Restore a working build without changing how the screen behaves.

RegisterSelectLoginBase still imports `prefs.PreferenceStore`. Nearly every other user of that class is moving to `app.prefs.PreferenceStore`, and a few that pointed at `app.contract` or `storage` are moving there too. This file has to follow. It also reads three view IDs from FragmentRegisterSelectBinding that the layout probably no longer generates: `login`, `register` and `logo`. The button handed to ImeInsetsHelper.setupImeInsets becomes `actionButton`. The button passed to configuration.styleButtons under `hasCustomButtons()` becomes `secondaryButton`. The image that gets `logoBitmap()` becomes `logoImage`.

I keep the logic exactly as it is and only re-point the references. There is no reason to restructure anything. I still need to confirm that `actionButton` really is the old login button and `secondaryButton` the old register button. If they were swapped, the IME insets would attach to the wrong view. Other subclasses or layouts that use this binding probably need the same renames. A test should check that the insets attach to the primary action button and that custom styling reaches the secondary one.